The search home screen shows several user-facing labels as hardcoded English text. These are the recommended-jobs section title, the "Not interested" button on recommended job cards, the "Recently viewed" and "Trades you've used" row titles, the "Saved trades" section title, and the empty-state message under saved trades. Because the text is written into the code, it can't be translated or changed through the app's string resources, and it doesn't match neighbouring text that already comes from resources. These labels should come from localized resources so the screen can be translated and the wording kept in one place.

In SearchHomeSectionLambda, each section index maps to a composable with a literal title. Index 0 uses "Recommended for you", 1 uses "Recently viewed", 2 uses "Trades you've used", and the else branch uses "Saved trades". The decline button on each recommended job card reads "Not interested", and the empty saved-trades column shows "Trades you save will appear here." The same block already uses stringResource for the signed-in and signed-out empty action, choosing between R.string.search_home_search_tradespeople_button_label and R.string.btn_login. So the file is half-migrated, and these literals are what is left.

I'll swap each literal for a stringResource lookup under the search_home_ prefix: recommended_jobs_label, recently_viewed_trades_label, previously_used_trades_label, your_saved_trades_label, your_saved_trades_empty_label, and recommended_jobs_not_interested_button_content_description for the decline button. The lambda is already composable, since it returns @Composable LazyItemScope.() -> Unit, so stringResource works inline. I don't need to pass strings in from outside, and I won't resolve them through resources.getString as another screen does. "Get quotes" stays literal for now. SearchHomeTabTest still matches it with hasText("Get quotes"), so converting it would also mean updating that test.

The resource entries need adding if they don't already exist. Their values should probably match the current English text so nothing visible changes, but the names don't all line up with the old wording. "Saved trades" becomes your_saved_trades_label, and the resolved text may well differ, which I need to check in the strings file. TradeRow receives its title as a parameter, so it needs no changes for the row titles.

Tests that match on literal text will break if the resource value differs. SavedTradesOnSearchHomeTest waits for the recently viewed header, and SearchHomeTabTest asserts it is absent when no profile has been opened. Both should look up the text with session.app.getString on the same resource id, so they follow the resource instead of a copied string. Any other test matching "Saved trades", "Not interested" or the empty message needs checking too.